The lock-screen weather page cannot hand itself to MainPresenter, so it has no presenter to send its reports through. It should be able to register with MainPresenter the same way other pages do, while still loading its own place.

Right now MainPresenter offers reporting methods such as reportWidgetStatistic, which call the API service and swallow the answer. The lock-screen page has no way to register with it, though. That page loads its own location and only needs the presenter for reports. It is described by a small interface, BaseView, with loadPagers and showRetry, and it is not a WeatherView. So I am adding an attachView(BaseView) overload that accepts the page and keeps no state. It triggers no place loading, because the lock-screen page manages that itself.

Making the lock-screen page implement WeatherView would force it to carry methods it doesn't need. The overload keeps that contract narrow. I also need to check that destroy() does nothing unexpected when only this overload was used.

A test should confirm that attaching a BaseView does not start any weather load. It should also confirm that report calls still go through afterwards.